In the MainActivity tests, every error-path test repeats the same two steps. It waits until the error view's button (retry or network_settings) shows up, then asserts that the screen text contains the expected error string. This pair appears in the location, no-stops, no-result, network and general error tests. It is noisy and easy to get subtly wrong when adding a new case. I'd like these tests to say in one line which error they expect, with the wait-then-check behaviour kept in one place. Test coverage and behaviour should stay exactly as they are.

Right now each error test in MainActivityTest does the same two things. First it calls waitUntil with a lambda that checks activity.findViewById for either R.id.retry or R.id.network_settings. Then it calls assertTrue on AppDriver.screen(content()) containing activity.getString of a specific R.string.error_* resource. The only things that vary are the button id and the message id. Five tests have this: location disabled, no stops nearby, no result, network down, and general error. Each one spells out the full pair. That is plain duplication. It also makes it easy to pair the wrong button with the wrong message, or to forget the text assertion altogether when writing a new test.

I'll add one private helper next to the existing card helpers. Something like waitForError(int buttonId, int messageId), throwing InterruptedException because waitUntil does. It waits for the button and then asserts on the message. I considered folding the check into waitUntil itself, waiting until the text appears. I'd rather keep the order I have now. Waiting on the button first and only then asserting the text means a wrong message fails as an assertion. It does not show up as a timeout, and that keeps failures readable. I also considered passing a view reference instead of an id. But the tests later call activity.findViewById(buttonId).performClick() themselves, so plain resource ids stay consistent with that. The helper's javadoc should say that the button identifies which error view is showing.

Each call site then becomes a single waitForError call. Everything after it stays untouched: the performClick on network_settings, the checks on the started activity's action, idleFor, putDeviceAt, and the server.queries size check. The general-error test calls it inside a try block with a finally clause. The helper throws the same way the inlined code did, so the cleanup in finally still runs.

No production code changes, and no other files need touching. The existing tests are the specification here. After the refactor they should still pass, with the same button and message pair each one asserted before. It's worth re-checking each pair after rewriting. That means network_settings with error_location and error_network, and retry with error_nostops, error_noresult and error_general, so that no expectation is quietly weakened.